Several enum mappers and exceptions lean on helpers with unclear names, such as rz8 and wz8, for the companion's marker argument and for null and equality checks. In SendRequestErrorCauseUiDomainMapper these should be the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project.

Today the mapper's Companion has a constructor that takes an rz8 marker, which it ignores before delegating to the no-arg constructor. getMessageRes begins with wz8.e(e, "e") and then falls back to NETWORK_PROBLEMS for anything that is not a SendRequestException. The names rz8 and wz8 say nothing. They probably correspond to kotlin.jvm.internal.DefaultConstructorMarker and to Intrinsics.checkNotNullParameter. The same swap is being made in SendRequestErrorCause, DisplayLanguage and the exception classes, so this file should follow suit. A local wrapper would only keep the indirection alive.

I only change the imports, the marker parameter type and the null-check call, and I keep the "e" parameter name. LanguageResIds is imported from the same package but is out of scope here. Where the old helpers are still used elsewhere needs a look before anything can be deleted. A test should check that a null argument still throws, that a non-SendRequestException maps to NETWORK_PROBLEMS, and that each cause maps to its resource.